When a dimension profile's level field fails to build, the error is logged only once for as long as the mod is loaded. After a server restart in the same process, the broken profile is silently ignored. Each server start should report it again, so admins see it.

FieldService keeps a BROKEN set of dimension keys. When a field build throws a RuntimeException, it logs "Could not build the level field of …" only if BROKEN.add returns true, and the dimension is left unlevelled. clear() drops the cached FIELDS, and its comment says BROKEN is not reset here, and it does not reset BROKEN. So in the same JVM, a second server start rebuilds the failing field and then swallows the error, because the key is still in the set. The fix is to clear BROKEN alongside FIELDS in clear(). I'll also update the javadoc and the inline comment, which still says "for as long as the class is loaded". I keep the once-per-dimension dedup inside a single server run, since requests repeat often and would flood the log.

The test is in LoadingJobsTest. It packs an overworld profile whose depth_spline repeats y 5, which probably makes the build fail. It runs arealevel at FAR, restarts the host, and runs it again. Each output must contain the error message. That pins down that the report comes back after restart, not just on the first start.